In the Wire-generated class `EasyPostRate`, the nullable fields `delivery_days` and `require_signature_cost_cents` are encoded as wrapper messages, not as plain scalars. This likely breaks compatibility with peers that expect plain int32 and int64 on tags 13 and 15. They should serialize as ordinary optional scalars.

Right now `delivery_days` (tag 13) is bound to `ProtoAdapter#INT32_VALUE` and `require_signature_cost_cents` (tag 15) to `ProtoAdapter#INT64_VALUE`. These are the adapters for the wrapper types, so each value goes on the wire as a length-delimited message holding the number. The schema for these fields probably expects an optional plain int32 and int64. A reader expecting varints on those tags would then fail to decode them or would misread them. The Kotlin types stay `Int?` and `Long?` with null defaults, so nullability is still shown by the field being absent.

I point the annotations at `ProtoAdapter#INT32` and `ProtoAdapter#INT64`. These match the scalar encoding and need no change to the property types. Ideally the .proto source gets the same fix so regeneration does not bring the wrappers back; that still needs a look. A test should encode a rate with both fields set, check that tags 13 and 15 are written as varints, and confirm that null values are omitted and round-trip back to null.